The configuration code is full of explicit casts on values that are already typed: results of getConfigurationItem(SomeItem.class) and of Element getValue() calls on typed elements such as the RS485 mode and baud-rate elements. The casts clutter the code, trigger redundant-cast warnings and hide where real type problems would show up. I'd like these casts gone across the configuration classes, including the serial port configuration, so the compiler's own typing carries the code. Behaviour must stay exactly the same.

In this serial port class, the read and write paths both fetch the item with getConfigurationItem(ISerialPortConfiguration.class) and cast the result to ISerialPortConfiguration. The write path then switches on getComPortMode(ComPort.RS485).getValue() cast to ComPortMode, and on getComPortBaudRate(ComPort.RS485).getValue() cast to ComPortBaudRate. The lookup probably returns the requested type, and the elements are typed, for example Element<ComPortBaudRate>. If so, every one of these casts is redundant. I still need to confirm that getConfigurationItem is generic over the Class argument before dropping the casts on the item lookups.

I'm removing the casts rather than suppressing the warnings because they carry no information. Leaving them in place would also hide any later change to an element's type, where the compiler should complain instead. At runtime nothing changes, since the compiler inserts the same checks for the generic return. Both switches keep the same cases, and a null mode or baud value still throws NullPointerException, as the comments note. The hasConfigurationItem guard and the hasChanged() check stay as they are.

The same cleanup applies across the other configuration classes, such as ConfigSaverModbus, saveBaudRate and ElementValueSetter. There, unboxing now happens implicitly on Integer values, for example in the byte-position comparator, and for a non-null Integer it gives the same result as before. Each class needs a quick compile check. Tests should pin down that output is unchanged: the reply "mod, 1, 19200" still sets Modbus slave, ID 1 and BAUD19200, and a changed item still produces the same command starting with "scpa 0 ".